Several helper methods in PhotoManager copy their result into a throwaway local variable and then immediately return it. This adds noise and gets flagged by static analysis as a redundant local. Tidy these methods so they return their result directly. Behaviour, signatures and the existing comments must stay exactly the same.

ImageResize, ImageCompress and GetThumbNail each build a Bitmap, store it in a local (result or minibm) and return that local on the next line. The local has no other use. It isn't logged, checked for null or changed in between, so it is just an extra name. The fix is to return the expression from Bitmap.createScaledBitmap, BitmapFactory.decodeByteArray and ThumbnailUtils.extractThumbnail directly.

I could also reshape more of these methods, for example folding the compress-then-decode steps in ImageCompress. But that goes past the lint complaint and risks a change in behaviour, so I leave the buffer handling and the comments about PNG and centre-cropping as they are. Null returns from decodeByteArray pass through the same as before. Other files in the same cleanup probably need the same pattern fixed, and that still needs a look. No new test is really needed. Existing tests for resize, compress and thumbnail sizes should still pass unchanged, which confirms the outputs are identical.